The promotion pager adapter for the interstitial screen spells out fully qualified class names throughout its body: PagerAdapter, BlurredBackground, Logger, EventBus, NonViewAware, ViewScaleType, SimpleImageLoadingListener and ImageLoaderProvider. Its imports are also unsorted. This makes the image-loading path in instantiateItem hard to read and review, and it is inconsistent with the sibling controllers being tidied in the same pass. I want the file to use ordinary imports and short names, with the imports in a sensible order. Behaviour must stay exactly the same: the same events are posted, the same logging happens and the same load requests are made.

Right now PromotionPagerAdapter extends com.quaderia.sdk.dependencies.v4.view.PagerAdapter by its full name. The parallax field and the constructor parameter are typed with the full name of BlurredBackground. In instantiateItem, the code logs through the fully qualified Logger. It builds a NonViewAware with the request, width, height and ViewScaleType.CROP, and sets its options to controller. It attaches an anonymous SimpleImageLoadingListener. On failure that listener posts a LoadEvent with false, and on completion it posts a LoadEvent with true, logs the bitmap size against imageWidth and imageHeight, and sets the bitmap on the ImageView. The code then submits the task through ImageLoaderProvider.getImageLoader(). Every one of those types is written out in full inline. The import block at the top lists LoadedFrom, FailReason, ImageSource and DisplayImageOptions in no particular order.

There is nothing functionally broken here. The need is purely about readability, and about matching the other controllers, which are getting the same treatment: InterstitialController and the grid controller are moving their inline names into imports too. The long names bury the actual logic of the listener callbacks, especially the comment about failure still posting an event so the controller's timers start.

My approach is to add imports for NonViewAware, ViewScaleType, SimpleImageLoadingListener, PagerAdapter, EventBus, Logger and ImageLoaderProvider. I also re-sort the universalimageloader imports alphabetically: DisplayImageOptions, ImageSource, then the assist classes, then the listener class. Every inline use then becomes the short name. I could use a wildcard import of the assist package instead, but explicit imports match the style of the rest of the block and of the sibling files.

BlurredBackground needs a decision. It is referenced as com.quaderia.sdk.internal.ui.interstitial.BlurredBackground, and InterstitialController now uses it unqualified. That suggests this adapter probably sits in the same interstitial package, so it needs no import. I should confirm the package declaration before dropping the qualifier. If the adapter sits anywhere else, the unqualified name will not compile.

I also need to check for name clashes. Logger and EventBus are common class names, so I need to make sure nothing else imported here, and nothing in the same package, shadows them. The EventBus I want is com.quaderia.sdk.internal.EventBus, not anything from otto. PagerAdapter likewise must resolve to the bundled v4 copy, not a support library. ViewCompat and ViewPager already come from com.quaderia.sdk.dependencies.v4.view, so importing PagerAdapter from there stays consistent. The inner references of the form PromotionPagerAdapter.this.imageWidth stay as they are.

No behaviour changes, so the test that matters is that the file compiles and the adapter still behaves as before. Instantiating an item should submit exactly one load. A failed load should post LoadEvent(position, false), and a successful load should post LoadEvent(position, true) and set the bitmap on the view. When parallax is non-null, the bitmap should still reach the parallax helper. Any existing tests around the interstitial pager should pass unchanged.